On the aging screen, the one-time setup meant for the first layout of the face image runs again on every layout pass, repeating the screen capture. Also, when the saved aging picture cannot be read back, it is still reported as saved. Both should stop.

Today an OnGlobalLayoutListener is attached to ivAgingFace's ViewTreeObserver and never removed, so onGlobalLayout fires on every global layout pass. Its body, when the AdsApi.isVip check fails, captures the current screen for the unlock background before the background turns white. Any later relayout, such as an animation or a visibility change, repeats that capture, and a later capture could record content that is no longer the intended picture. I remove the listener as the first statement inside onGlobalLayout, using the same ViewTreeObserver and passing this. That way the work runs once on the first pass, and an exception later in the body cannot keep the listener alive. I prefer this to a boolean guard because the listener would still be called on every pass. I also fix the stale comment above the listener.

In saveAgingPicture, a FileNotFoundException is only printed, and execution then falls through to the log that reports file.getAbsolutePath() as saved. Adding break after printStackTrace makes the failure skip that success reporting. Break exits the enclosing loop or switch, so I still need to check what follows it. Tests should pin down two things: onGlobalLayout runs once even after a forced relayout, and a missing file produces no success log or callback.